In the shop goods list, a product that takes no coupon sometimes shows another product's "支持优惠券抵扣 ￥…" line. This happens after the list is filtered or scrolled and rows are reused. Each row should show the coupon line only for its own product, so that shoppers are not misled about coupon eligibility.

In ShopListAdapter's bind code, couponText gets text only when getIsSupportCoupon() is non-empty and equals "是". In every other case the view is left untouched, as the existing comment admits. A recycled holder that last showed a coupon item therefore keeps that text when it is rebound to an item without coupon support. The fix is to give the condition an else branch that sets couponText to an empty string. Toggling visibility would also work, but it would then have to be restored in both branches. Clearing the text matches how the cart adapter's sumView is handled, and that adapter gets the same cleanup, collapsing its nested check so that the else covers the "not 是" case too. I'll also reword the comment.

Tests should pin down the rebinding case. In the shop fragment, switching to the 水果 type rebinds the row that held 洗衣液 to 红富士苹果, and no "支持优惠券抵扣" text should remain in the list. After an item is deleted from the cart, the same text should be absent there as well.